The monthly per-object ranking screen, a horizontal bar chart, still refers to its charting types through classes in the `unnamed` package. These include the bar data and data set, the value-selected listener, the highlight, the point type and the value formatter. It also calls several chart methods by short, unclear names. The sibling chart screens are being moved onto the charting library's real public API. This screen needs the same treatment, so the project builds against one chart library and its chart code can be read and maintained. Bar selection, data refresh and axis offset must behave as they do today.

Today the activity implements `ChartValueListener` and imports `BarChartData`, `BarDataSet`, `Highlight`, `MPPointF` and `ValueFormatter` from the `unnamed` package. In `onValueSelected` it gets the bar bounds and casts the chart data to `BarChartData`. It then gets a position through `chart.L(e, data.g(h.d()).M())`, logs bounds and position, and releases the point with `MPPointF.e`. In `setChartData`, when data already exists and `h()` is above zero, it takes data set 0 with `g(0)`, replaces its values with `h1`, calls `v()` on the data and then `chart.y()`. Otherwise it builds a new `BarChartData` from the data sets. The x axis offset is set with `xl.k(3f)`.

These names don't match the charting library the other activities are being moved to. Those screens now import `com.github.mikephil.charting` types such as `BarData`, `BarDataSet`, `OnChartValueSelectedListener`, `Highlight`, `MPPointF` and `ValueFormatter`. Leaving this one on the old names would keep two parallel sets of chart types in use, and the cast to `BarChartData` would no longer match what the chart holds.

I'll swap the imports to the library packages and change the listener the class implements. I'll also map each call I can identify to its library name: `L` becomes `getPosition`, `g` becomes `getDataSetByIndex`, `M` becomes `getAxisDependency`, and `MPPointF.e` becomes `MPPointF.recycleInstance`. In the refresh path, `h` becomes `getDataSetCount`, `h1` becomes `setValues` and `v` becomes `notifyDataChanged`. On the axis, `k` becomes `setXOffset`. I'm doing a direct rename and not adding a small adapter layer that keeps the old names, because the sibling activities call the library directly and an adapter would only hide the mismatch.

Some short-named calls keep their current form for now. These include `h.d()`, `chart.y()`, `xl.L`, `xl.M`, `xl.N`, `xl.X`, and `data.D`, `data.A` and `data.B`. Their library equivalents are unclear and still need a look. The `(BarEntry) e` cast stays, since `setChartData` only puts `BarEntry` values into the set. Recycling the point after logging matters, because the point comes from a pool and a missed release would leak instances. The anonymous x-axis formatter has to extend the library `ValueFormatter` now, so its overridden method should probably be checked against that class. The `onValueSelected` parameter type also has to match what the new listener declares, as it does in `OrderTypeRankActivity`. Any remaining `BarChartData` casts in this file must all become `BarData`, or compilation fails.

The build dependency on the charting library probably needs checking too, along with the other chart activities that still use the old types. A test should confirm three things. First, the activity compiles and the listener is registered. Second, tapping a bar logs non-empty bounds and a position without errors. Third, reloading a month reuses the existing data set and replaces its values instead of creating a new `BarData`. The x labels should still sit at the same offset as before.